In HomeFragment, several field names don't match what they hold. The ViewPager bound to the slide_pager view is called slide_img, the slider adapter is called mainSliderAdapter, and the video list is called rvVideoSellerList. The names should describe their contents so the fragment is easier to read and maintain.

Today the fragment binds R.id.slide_pager into a ViewPager field named slide_img. The slider code creates the adapter as mainSliderAdapter, sets it on slide_img and calls notifyDataSetChanged. The timer advances the page with slide_img.setCurrentItem. Video items are added to rvVideoSellerList before VideoAdapter receives it. I'm renaming these fields to slide_pager, homeSliderAdapter and rvVideoList, so the names match the view id, the Home_Slider_Adapter type and what the list actually holds. Behaviour stays the same.

The catch is the Butter Knife binding class. HomeFragment_ViewBinding assigns target.slide_img in its constructor and clears it in unbind. Both places have to use slide_pager, and the "field 'slide_img'" description string should change to match. That class is probably regenerated by the annotation processor, but keeping it in step avoids a compile break. Every other use of these three fields in the fragment also has to be updated. A build plus a quick check that the slider still auto-scrolls and the video list still fills would cover this change.